Several Compose screens and fragments bring in shared utilities, themes and helpers under import aliases that differ from their real names. For example, ImmutableList is imported as ImmutableList2 and LocalAppWindowSizeClass as LocalWindowSizeClass. A reader can't tell what a call refers to without checking the imports, and searching for the real names misses these uses. The code should use the declarations' own names everywhere, with no change in behaviour.

In the black-list search screen, ImmutableList is imported as ImmutableList2, which is then used as the item type in BlackListItems. LocalAppWindowSizeClass is imported as LocalWindowSizeClass, and BlackListSearchScreen reads .current from it. The aliases add nothing. They are also misleading: LocalWindowSizeClass reads like a different composition local from WindowSizeClassLocal, which other fragments alias as LocalWindowSize or AppWindowSizeClassLocal. I'll drop each alias and refer to the declarations directly rather than bring the aliases into line with each other, because a consistent alias is still a second name to remember.

The important check is collisions. An alias is sometimes there to avoid a name clash. So in each file I need to confirm that the unaliased name, such as Spacer, ImmutableList, AppAdultTheme or ApplicationTheme, isn't already imported from another package or declared locally. The same pass covers the other files: UserTasteFragment, AdvancedSettingsFragment, UserTasteItem, the remove-profile confirmation, KidsProfileListFragment, and probably more. This is purely a renaming, so no new behaviour test is needed. The existing UI tests for these screens should pass unchanged, and the bar is that everything compiles with no unresolved or ambiguous references.